The law screen no longer matches the law data it works with. The law fields it reads for the pinned home-screen shortcut and the action-bar subtitle appear to be known now by different names (short abbreviation, full name, numeric id), so the fragment probably no longer builds. Bring the screen back in line: the shortcut should use the law's abbreviation as its short label and the full name as its long label. It should keep an id stable per provider and law. The subtitle should show the abbreviation.

The fragment reads four law properties. The pin-shortcut handler builds the target intent with lawDisplayData2.displayName and builds the shortcut id from providerId and lawId. It then sets the short label from displayName and the long label from longName. The history observer sets the action-bar subtitle from law2.displayName. The law data types are probably now using abbreviation, name and id for these same values. If so, these references no longer resolve, and I need to confirm that against the data classes before editing. The fix is to point each use at the matching property: displayName becomes abbreviation, longName becomes name, and lawId becomes id. I am not adding compatibility getters on the data classes, because that would keep two names for one value.

The shortcut id needs care. It is still built with the "%s_%s" format from provider and law, so one law keeps mapping to one shortcut and re-pinning does not duplicate it. But id is probably numeric where lawId may have been a string. With %s both format the same way, as in "a_42", so ids for shortcuts already pinned stay unchanged, provided the value itself is the same one. I also update the comment example to say law id 42, and the subtitle comment to say abbreviation.

Nothing else in this file should change. The subtitle set from the arguments, this.lawDisplayName, stays as it is. UserLawNormEntity(law2, null) is untouched, though its constructor probably reads the same renamed fields and is worth checking. A test should pin down the shortcut id format for a known provider and law. It should also check that the short label and subtitle show the abbreviation while the long label shows the full name.